The app component's factory methods for the alert repository and the repository coordinator have names that are hard to read. `fileAlertSource()` does not say that it builds an alert repository, and `repositoryCoordinator` reads like a field, not a factory. Every fragment injector calls these methods. The names should say what each call produces, so the injection code reads clearly.

Each fragment injector, including SetupStepsFragmentInjector2, sets `alertRepository` from `this.appComponent.fileAlertSource()`. It sets `repositoryCoordinator` from the static `AppComponent.repositoryCoordinator(this.appComponent)`. It then builds an `AlertPresenter` around a second `fileAlertSource()` call. Neither name says that a new object is being built, and "file alert source" does not match the field it fills. I'm renaming them to `createAlertRepository()` and `createRepositoryCoordinator(...)`, matching the field names and making clear that these are factories.

This is a rename only. I keep the two separate repository calls as they are: one for the field and one for the presenter. Merging them into a shared instance could change which object the presenter wraps, and that belongs in a separate change. The declarations in `AppComponent` must be renamed along with every injector that calls them, and there are many beyond this one. A build that compiles with no leftover references to the old names covers most of the risk. Injection tests should still find the fields non-null and the presenter built as before.